The demo modal check that runs when a reader hits the catalog mission lock does not work with the rest of the demo modal. It calls a catalog-mission repository, a global flag-refresh callback and a scenario use case that are not wired to it. It also opens "demo offer" and "no demo available" sheets, and fires a mission-not-completed event, that the modal no longer uses. The check should hydrate the mission and refresh flags through the view model's own collaborators and open the acquisition options or the already-unlocked notice. It should also log reading progress, so readers see the right sheet.

Today the check hydrates the catalog mission through catalogMissionRepository, then refreshes flags through the nullable GlobalCallbacks.refreshFlags, and swallows any failure in a logged try/catch. After that it asks getMissionScenarioUseCase for the scenario. When there is nothing to redeem, it opens showDemoOffer(showPrice = false) if flags?.enableStore is true and showNoDemoAvailable otherwise. A completed mission gets showDemoOffer(showPrice = true). Every other case calls tracker.trackMissionNotCompleted() and opens the not-completed sheet. The view model now holds missionRepository and flagsRepository as public vals, so I can route through those instead of globals.

I keep the try/catch exactly as it is. Hydration can throw because the benefits load fails, and the scenario must still be evaluated with whatever flags exist. Inside the try I call missionRepository.hydrateCatalogMissionIntoFlags() and then flagsRepository.refresh(). I still need to check that FlagsService really offers that refresh. For the scenario, the QA override only knows AUTO, so I pin the source to that value instead of wiring up a use case that can't name anything else.

In the branches I map the no-redeem, store-enabled case to showAcquisitionOptions(isRedeemEnabled = false, nextRedeemDate = dateFormatted). The store-disabled case goes to showBookAlreadyUnlockedModal(dateFormatted). A completed mission gets showAcquisitionOptions(isRedeemEnabled = true, …). Null flags still fall to the already-unlocked notice, and a null missionCompleted still falls through to the not-completed sheet. That sheet now logs through analyticsTracker.trackReadingProgress(). The other unlock sheets still close when it opens. Tests should pin down that a throwing hydration still reaches the branching, that each flag and mission combination opens the expected sheet with the formatted date, and that the not-completed path fires the tracking call.